The beneficiary account number on the payment forms is a plain text input limited to 34 characters. It has no dedicated validation behaviour. Once a lookup confirms the account, that confirmed state is probably never undone when the beneficiary selection is cleared, so a later, different number could be treated as already checked. The field should validate account numbers, skip validation only after a successful lookup, and return to an unvalidated, empty state whenever the beneficiary section is reset. The international and within-bank screens should keep their own hints.

Right now `beneficiaryAccountInput` is built with the generic `input(...)` helper, using `InputType.TEXT` and a limit of 34. The international and within-bank screens set `hintText` on it from a string resource before adding it to their form items. After a successful account lookup, the transfer view model sets `beneficiaryAccountField.verified = true`. The beneficiary reset path only nulls `text` on this field together with a batch of other inputs, so the verified flag is probably left as it was. I want the field to be a `BeneficiaryValidationItem<PaymentFormField>` instead. I keep the same field id, the same label and the 34 limit, and pass `true` and `0` for its remaining constructor arguments. The lookup success path then sets `skipValidation = true` in place of `verified`.

Because the new type no longer fits the shared `forEach { it.text = null }` over the other inputs, I take it out of that list. The reset clears its `text` and sets `skipValidation = false` explicitly. That also fixes the stale state: after a reset the next number gets validated again. The `@JvmField` alias `beneficiaryAccountItem` and the `beneficiaryAccountField` getter still point at the same instance, so callers keep working. I also add an `accountField` getter for `sourceAccountItem` for code that expects that name.

The Java screens have to change too. They now assign a string resource id to the item's `limit` property where they used to assign a resolved `hintText` string; the name is unclear but that is the property the new item takes for the hint. I should check every other screen that touches `beneficiaryAccountInput`. Tests should pin down three things: a reset empties the field and sets `skipValidation` back to false after a lookup set it to true, a successful lookup sets `skipValidation` to true, and each screen shows its own hint.